The check-in on a project's sign tab never compares the user's position to the project's site. It compares the position to one read when the screen opened, so someone anywhere can check in. Check-in should succeed only near the project and record where the user stood.

Today RegistrationFragment reads ApplicationParams.Latitude and Longitude once, when the fragment is built. Sumbit then measures the current ApplicationParams position against that snapshot. Unless the device moves far between opening the tab and tapping the button, the distance is near zero and the under-1000 m check passes. The project's location is never used. The fix is to refresh latitude and longitude from ApplicationParams on each Sumbit and measure them against project.getLatitude() and project.getLongitude(). Those same fields are probably what gets sent as the recorded position. Otherwise the record would carry the stale snapshot.

For tests, the position must be settable before a tap. A small helper, standAt, writes ApplicationParams directly. In this test the executor now has to stand near the Binjiang project, or check-in would be refused. The test should also assert that the stored old_qm_signs row 954 has latitude exactly 30.2090, which shows the fresh position is recorded. The rules test should cover a far-away refusal ("当前位置不是签到位置") before the repeat-day case.